In the all-filter dialog, every time a range row is bound or rebound (for example after scrolling or a list refresh), a new debounced collector on that row's range input starts, and the earlier collectors keep running until the dialog's view goes away. Stale collectors can push updates tied to a previous bind, and they pile up over the dialog's lifetime. A row should have at most one live collector, matching its current bind. A row without a range input should have none.

Today RangeHolder's bind builds a fresh RangeTextWatcher. It then launches a coroutine in adapter.dialogFragmentAll.viewLifecycleOwner.lifecycleScope that collects watcher.rangeState with a 1000 ms debounce. Nothing keeps a handle to that coroutine, so only the view lifecycle ever stops it. Because RecyclerView reuses holders, each rebind of the same holder adds one more collector. The old ones still point at the earlier vo and rangeInputVo, and a late debounced value from one of them could act on data the holder no longer shows. The early-return branch for rangeInputVo == null clears callback.rangeWatcher, but any collector from an earlier bind keeps going.

I'll keep the lifecycleScope launch so teardown on view destruction still works. I'll store the returned Job in a private field on the holder, cancel the previous one before launching the next, and also cancel it in the null-range branch. I prefer this to a single long-lived collector because the watcher and its state flow are rebuilt on every bind anyway. Cancelling an already finished or null job does nothing, so the first bind is fine. A test should bind a holder twice, change the text, and check that only the second bind's data receives exactly one debounced update. It should also check that rebinding with no range input stops updates from the earlier collector.